The amount field's 13-character limit misbehaves when text is edited rather than typed at the end. It rejects valid deletions and replacements, and it can let through insertions that go over the limit. The check should judge the text the edit would actually leave behind.

Right now MaxLengthAmountFilter builds its candidate by taking the whole of dest and appending the whole of source. That only equals the real result when the user types at the end without a selection. A backspace on text already over the limit still counts the existing text, so it can be wrongly blocked. Pasting over a selection counts the selected characters as well as the pasted ones. Inserting in the middle puts the new characters in the wrong place, and formatAmount can then give a different length. The filter also appends all of source, even though Android passes start and end bounds.

The fix is to replace the range from dstart to dend in dest with source.subSequence(start, end). That mirrors what the EditText will actually hold. I'll leave the formatting and the maxLength comparison as they are and only update the class comment. A test should cover deletion at 13 characters, replacing a selection, and mid-string insertion past "1234567890".